In the log service configuration class, the variable that holds each `<log-param>`'s name is called `strCallerName`, both where the config is parsed and where it is written back out. Nothing in that code deals with callers. The value is the text of a `param-name` element, used as a parameter key. The misleading name makes the parse and print paths harder to follow and invites wrong guesses about what the key means. The variable should be named for what it holds, and the parsing, validation and output should behave exactly as they do now.

Today the parsing loop declares `strCallerName` up front. For each `log-param` element it resets the name to null and `isLogging` to false. It then walks the child nodes, taking the trimmed text of `param-name` as the name and parsing `param-value` with `StringHelper.parseBoolean(..., false)`. If the name is non-null and non-empty it calls `super.setParameter(name, isLogging)`. The print method declares its own local of the same name and loops over `super.parameterNames()`. For each one it emits a `log-param` block with the normalized name and `super.getParameter(name)`. In both places the value is a parameter name, so "caller" is simply the wrong word.

I am renaming both locals to `strParamName`. That matches the `param-name` element it is read from and the `parameterNames()`/`getParameter` calls it feeds. The two variables live in separate method scopes, so each is renamed on its own. Neither is a field or part of the public interface, so nothing outside this class should depend on either name. The rename has to reach every use: the declaration, the reset inside the loop, the assignment from `param-name`, the empty check, the `setParameter` call, and all three uses in the print loop. Missing one would either fail to compile or, worse, leave a stale reference. The same kind of cleanup is being done in the log header code, where a local that looked like a member field becomes `currDomain`.

This is a pure rename. The null and empty guard, the reset of both values for each entry, and the false default for a missing value stay untouched. Existing tests still apply. A round trip that parses a config with several `log-param` entries, one of them missing `param-value`, then prints it, should give identical output before and after.